On a camera's share screen, every account in the list carries a "Remove" label, and tapping the row simply takes back the share of that one camera. There is no way to see, for a given account, everything the user shares with it, to stop sharing all of it at once, or to share another of the user's cameras with the same person. The list also looks as if it can show accounts that this camera is not shared with. The share screen should list only the accounts this camera is shared with. Tapping an account should lead to a per-person view of the sharing. When the user comes back from it, the list should reflect what changed.

Right now `CameraShareActivity` asks `mPresenter.getDeviceSharedUserList()` for the sharers and builds one `TextView` row per `DeviceSharedUserInfo`. The row text is the account followed by `R.string.device_share_remove`. A tap calls `mPresenter.cancelShareDevice(mDeviceId, account)`, and `notifyDeleteSharedResult` reloads the list. Each info entry also carries `getDeviceIdList()`, which the screen ignores today. That suggests the presenter returns every account the user shares anything with, not only the sharers of this camera. Every one of those accounts gets a row and a "Remove" action, even when it has nothing to do with `mDeviceId`.

The first fix is to filter. I skip an entry when its device id list is present and does not contain `mDeviceId`. When the list is null I keep the row, because I cannot tell either way, and dropping a real sharer would be worse than showing one extra. Only the accounts I keep go into `mSharers`, so whatever uses that list works on this camera's sharers alone.

The second part is the tap. A one-shot remove on the row is too blunt now that a per-person screen exists. That screen, `PersonPermissionActivity`, shows the account, opens the cameras shared with it, or stops sharing all of them. The row becomes just the account name, and a tap opens that activity with the account and a copy of its device id list, or null when the list is null. I could keep the remove-on-tap and put the new screen behind a long press, but nobody would find it. I would also end up with two ways to revoke that can disagree. The plain account row matches what `DorbevoShareDeviceActivity` does for the other camera family, where the row is the account.

The per-person screen can change what is shared, so I start it with `startActivityForResult` and a `REQUEST_PERMISSION` code. In `onActivityResult` I reload the sharer list only when that code comes back with `RESULT_OK`. This relies on the permission screen setting that result after it changes something, which I still need to confirm there. `notifyDeleteSharedResult` keeps reloading as before.

Going the other way, the "share another" choice in `ShareDeviceActivity` picks one of the user's own cameras and then needs this share screen with the account already typed in. I add an overload of `toCameraShareActivity` that takes the account and puts it under `PersonPermissionActivity.KEY_ACCOUNT`. The old two-argument form forwards null to it. In `onCreate` I set that extra into `mEtAccount`; a null just leaves the field empty, so existing callers see no change. The activity also starts implementing `IAddSharedUserView` and creates an `AddSharedUserPresenterImpl` beside the existing presenter. I still need to check that presenter's contract and wire its callbacks so they behave sensibly on this screen.

Tests should pin down a few things. An entry whose device list lacks this camera gets no row. An entry with a null list still gets one. A row tap launches the permission screen with the right account, device ids and request code, and it no longer cancels the share. A `RESULT_OK` for that request triggers exactly one reload, while a cancel or another request code does not. The three-argument entry point shows the account in the input field, and the two-argument one leaves it empty.